The "Novedades" list hands each feature row a spacing value where the row expects a colour, so the feature icons do not get the catalogue's accent tint. Each row's icon should be tinted with the theme's orange accent, matching the rest of the dark theme.

The list lambda walks NovedadesKt.getFeatures() and calls showFeature once per item. As its second argument it passes SpacingKt.getSpacing(), read fresh for every item. In NovedadesKt that argument is probably the `color` value that ends up as the tint of the 24-unit icon, so a spacing value sits in a colour slot. The theme file under the SpacingKt name now holds only colours (Accent, AccentColor, Primary, Surface, CardColor, MutedColor), so getSpacing is probably not available any more either. The fix is to pass SpacingKt.getAccentColor() instead.

I use AccentColor rather than Primary, although both equal Accent, because the name says what the icon is for. I keep the per-item read, and I update the comment to say the accent colour, not spacing, is read each time. An empty list still shows nothing. A test should check that every feature row's icon gets the 0xFFFF7400 accent and that an empty list draws no rows.